PluginLog.init is hard to read. Its string parameter is named only `i`, and the XLLog log level and log type level are set to a bare `1` with no hint of what that means. Readers should be able to see what it configures without changing the logging behaviour.

Today PluginLog.init passes its string argument, named `i`, straight to XLLog.init as the third argument. It then calls setLogLevel(1) and setLogTypeLevel(1), and the Javadoc only says the levels are "fixed at 1". Nothing tells a reader what the string is or what level 1 selects. The string is the business type, so I'll name the parameter businessType. For the levels I'll use XLLog's named constants, LOG_LOGCAT for the log level and LOGTYPT_D for the type level, rather than local constants or a comment beside the literal. That keeps the meaning with the logging class that defines it. I'll reword the Javadoc to say logcat output at the debug type level, still independent of setLevel.

This is meant to be a rename with no behaviour change. Before switching, I need to confirm in XLLog that LOG_LOGCAT and LOGTYPT_D both really equal 1. Otherwise the effective log configuration shifts quietly. The API-level guard, the excluded package and the Timber planting stay as they are, so repeated init calls still plant another tree. The same cleanup is going into neighbouring classes, where Parcelable parameters are renamed to flags and size, along with a few other variable names. A test should check that after init the XLLog log level and type level read back as the same values they had before.